The slide-in dialog box no longer fits the rest of the game. It still takes the old background type for the layered picture behind the box. It also calls the text and frame-timer methods by names the shared text code and timer no longer use. So it falls out of step with the other screens, and new dialogs cannot hand it the same background object. It should work with the current sprite-set background and the current text and timing interfaces. It must look and behave exactly as before: same caption, same colours, same slide animation, same layered background.

SlideDialog keeps a Background and draws it in its background painter. It fills the screen black, then walks layers from layerCount-1 down to zero and calls drawLayer at the screen's horizontal centre, at y equal to the layer index times layerHeight(0). For text it selects a font and calls Text.setColors, then Text.applyColors in initLayout, and Text.drawText both for the caption in "fontBig", after another Text.setColors, and for the clipped body. The slide loop brackets each animate and redraw pair with ticker.startFrame and ticker.waitFrame(SLIDE_DELAY) until state reaches S_END. All of these names are out of date. The text module now offers setPalette, rebuildFont and drawString, and the layered picture is a SpriteSet with count, draw and getHeight. The new menu dialog takes a SpriteSet and paints it with exactly this loop, so this screen has to take the same type if both are to share one background.

I want a straight rename of the field, the constructor parameter and the calls, not a new abstraction. The drawing loop, the layer order, the HCENTER | TOP anchor and the trailing 0 argument all stay as they are. That keeps the visible result identical. In initLayout I use setPalette followed by rebuildFont. In the current Text, setPalette already calls rebuildFont, so the second call is redundant but harmless. I keep it because it mirrors the old setColors and applyColors pair and makes the intent plain. Text stores the palette array by reference and rebuildFont re-reads entries 1 and 2. If the colors array is ever mutated, the paint path's setPalette call before the caption still picks up the change.

For the ticker, FrameTimer's start and waitFor still need a look to confirm they mean the same as startFrame and waitFrame, and that waitFor still takes the delay in the same units. The menu dialog times its loop through a different call, so I won't assume one from the other. Every place that constructs a SlideDialog and passes a Background must now pass a SpriteSet. Those call sites need checking. Code that still reads layerCount or layerHeight elsewhere probably needs the same rename.

A test should check that a dialog with a background paints every layer from count-1 down to 0 at layer times getHeight(0), and that a null background skips the black fill entirely. It should check that the caption and body still come out in the palette passed in, with the caption centred inside the caption clip. It should also check that the slide loop still terminates only once the state reaches S_END.